Paying with a new card in the in-store add-card form does not work once an expiry is picked. The field displays the expiry as MM/YY, but the card token and the payment request need a month and four-digit year. A customer (for example, in Food-To-Go) should be able to enter a card, pick a future expiry, save it and pay the basket.

In `buildCardToken` the expiry is read straight from `expiryInput` and treated as MM/YYYY: month from positions 0 to 2, year from 3 to 7. Any text shorter than seven characters returns null before parsing. The field shows MM/YY, which is too short, so no `AddNewCardRequest` is built. `buildCardPaymentRequest` has the same fault: it passes `getCardExpiryDate()` raw into `CardPaymentRequestModel`.

I'll normalise the field text into MM-YYYY at both call sites through a `DateMillisUtils` conversion that takes the context. That keeps the existing substring parsing and its length guard unchanged, which is less churn than reworking the parser to accept two-digit years, and the comment needs updating to say MM-YYYY. The picker also needs a look: `InstoreCardExpirationDateView.validateExpiry` has its `isValidDate` condition inverted. It should report true for a past date and format the text only for a valid one. A Robolectric test should go through the whole path: type a card, pick November two years ahead, turn on save card, and submit. It should then assert that the confirmation appears, the order is PAID with last four digits 4242, and the card is among the saved cards.